Each forum activity test class stops its fake server in its own @After method. When a test fails before the server starts, most classes add a NullPointerException on top of the real failure. A server that is started but never put in the field is never stopped. Stopping should work the same way in every test class and never hide the real error.

SystemPostActivityTest has a ForumServer field and stops it in an @After method that calls server.stop() without a null check. If a test throws before it assigns the field, the teardown adds a NullPointerException, and that clutters the report of the real failure. SignatureActivityTest and ChannelActivityTest guard against null, but most of the other classes do not. There is a second gap: the teardown only knows about the field. A server started another way, or a second start that overwrites the field, probably leaves a server running for later tests.

Adding the missing null checks one class at a time would fix only the first gap and keep the copies drifting apart. I'd rather have SiteClient, which already hands out servers through start(), keep track of the servers it starts. It can then supply a JUnit TestRule, SiteClient.stopsTheServers(), that stops every tracked server after each test whether the test passes or fails. Each test class swaps its @After for that @Rule field. The classes that start the server in @Before, such as PaiActivityTest and PaiTagActivityTest, still need a look, so the rule works with servers started there. A test should pin down two things: a server started during a test is stopped afterwards, and a test that never starts one tears down cleanly.